When GiftPanel finishes hiding, it unregisters its gift-select and clear receivers through an unclear helper, `a.b.e.b.c_2`. The same calls appear across the other panels and views. The teardown should go through the standard support-library local broadcast API, so readers can follow it and rely on its documented behaviour.

When the hide animation ends, GiftPanel moves itself off-screen, sets itself INVISIBLE and calls `a.b.e.b.c_2.a(getContext()).a(...)` on `giftSelectReceiver` and `clearReceiver`. The single-argument `a(receiver)` overload is probably unregister. Elsewhere the two-argument form registers and the intent form sends, so one name `a` covers three operations and the call sites are hard to read. The registration for these two receivers lives in PlayPanel, which goes through the same helper. PlayPanel and the other panels use it for sends, registrations and unregistrations as well.

I will call `LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(...)` directly and import it, rather than wrapping the helper again. Registration and unregistration have to move together so both hit the same manager instance. Otherwise unregistering would do nothing and the receivers would keep firing. `DebugLog.registerReceiver` now receives a LocalBroadcastManager, and its signature still needs a look. A test should show that after the panel hides, a broadcast of "A_GIFT_LIST_CLICK" or "A_GIFT_OK" no longer reaches the panel.